The game-proposal use cases are written against opaque reactive types named kd.j_2 and kd.k_2. They extend a base class imported from the app.usecase package. That base class and those types no longer match the shared use-case layer, which is built on RxJava 3 Scheduler and Single. The by-id proposal lookup should compile against that shared layer, the same way the page, file, submit and promo-code use cases are expected to, so that all of them share one base contract.

Today GameProposalByIdUseCase takes two j_2 thread arguments, passes them to the ExecutorUseCase super constructor, and overrides createSingle. That override casts its Object argument to String and hands it to fetchProposal. fetchProposal null-checks the argument and returns whatever k_2 WordSource.loadWords gives back. The base class it extends is probably now the one in the usecase package. That class's abstract hook is named buildSingle and works on RxJava's Scheduler and Single, so the old override and the constructor types would no longer fit it.

I'll switch the imports to io.reactivex.rxjava3.core Scheduler and Single, and point ExecutorUseCase at the usecase package. The constructor parameters become Scheduler, and createSingle becomes buildSingle. A thin adapter that keeps the old names would only hold on to types the rest of the code is dropping, so I won't add one. The behaviour stays as it is: a non-String argument still throws ClassCastException, a null still fails the checkNotNullParameter in fetchProposal, and the result still passes straight through from loadWords. WordSource.loadWords probably needs to return Single now, which I should confirm. The sibling proposal and promo use cases need the same treatment. A test should call buildSingle with a String key on a stub WordSource and assert that the Single from loadWords comes back with the key passed through. It should also assert that a null argument is rejected.